PieceLambda still calls PieceComponents.PieceScreen, but the piece composables now sit in PieceComponents under different names. The lambda has to call the current entry point, SongRow, so that the project compiles and every caller uses the same names again.

PieceLambda implements Y1.e_2 and has two branches. Both cast the composer and force the low bit of $composer on before passing it to K.d_2.W. Both then call PieceComponents.PieceScreen with the piece, label, settings, event, the composer and the adjusted flags, and return K1.y_2.a. The composables in PieceComponents have been renamed: other callers now use SettingsRow, PieceList, PieceRow and ScoreWebView there, and keySignatures is the field they read. So PieceScreen probably no longer resolves. I point both calls at SongRow and keep the argument order and the flag handling as they are.

The class comment names PieceScreen too, so I update it to say SongRow. Otherwise it would be misleading. I am not adding an alias for the old name, because the related callers are all moving to the new one. I still need to check that SongRow takes the same six parameters in this order. A compile of the module would catch a mismatch. A test could assert that both branches give the same call, with the same flags computed as $composer | 1.